A test in LocationJobsTest is flaky. After picking the front-desk option, it checks right away that a row ending "order by: 11:30 AM" is on screen. That row can be drawn after the continue button appears, so the check sometimes fails even though the screen is correct. The test should pass reliably.

Right now the test clicks `frontDesk`, waits until `btn_continue` is visible, and then runs a one-shot `assertTrue` over `texts(view)`, looking for a string ending in "order by: 11:30 AM". The button becoming visible does not guarantee the slot row has been rendered. The row is probably filled in by a separate async or main-looper step, so the assertion races the UI and fails at random.

I'll replace the assertion with the same `waitFor` helper the test already uses for the button and the menu fragment. I'll poll `texts(view).firstOrNull` on the same suffix, so the check still fails if the text never appears but tolerates ordering. Adding a longer `idleFor` before the assertion would be more brittle. I'll also note in the comment why the wait is needed. The rest of the flow, including the one-second idle and the `proceed` click, stays unchanged.